The contact account helpers carry clutter that makes them harder to read and trust. Several methods read a shared cache into a local `WeakHashMap` and never use it. Generic lists are cast to raw `Iterable` or to `List<...>` for no reason. The API-level check before `ContactsContract.Settings.getDefaultAccount` compares against a bare 33. The same habits appear in the plugin, group and loader helpers. I want this code tidied so it reads as written on purpose. Behaviour must stay exactly the same, and the leftovers should no longer mislead readers into thinking the cache matters.

Right now several query paths in `ContactAccountUtils` begin with `WeakHashMap cache = CursorUtils.cache;` and then go straight to `contentResolver.query`. This happens in `contactAccounts` and in the two raw-contact id lookups that build an `account_name = ?` style selection. Nothing reads `cache` afterwards. A reader has to check each one to be sure it is dead. The group helpers even carry a comment saying the helper's cache is read but not used, which admits the problem without fixing it.

The casts are similar noise. `CollectionsKt.chunked((Iterable) contactIds, 900)` casts something that is already iterable. The matching loop walks `contact.phones`, `contact.emails` and the other field lists, each with an explicit `(List<PhoneRow>)`-style cast. If those fields are already typed lists, the casts add nothing and only hide the real types. I still need to confirm each field's declared type before dropping its cast, so the enhanced-for loops keep compiling against the same element types. The default-account branch tests `Build.VERSION.SDK_INT >= 33`, and the nearby comment explains the API 33 requirement. `Build.VERSION_CODES.TIRAMISU` is the same value with a readable name, so the comparison and its result stay identical.

I considered doing something useful with the cache instead of removing it, such as actually consulting it before querying. That would change behaviour and caching semantics, which is not the goal. Removing the dead reads is the honest fix. One subtlety: a static field read can trigger class initialization of `CursorUtils`. Dropping the read could move when that initializer runs. This probably only matters if `CursorUtils` has side-effecting static setup. I should look at its static initializer, but I expect it just builds the map. The same applies to `ContactLoader.executor` reads that go away in the plugin and the batch loader.

Once every local `WeakHashMap` goes, the `java.util.WeakHashMap` import becomes unused and should be removed. The same is true for the `ExecutorService` import in the batch loader. In `ContactsPlugin` the import goes, but the `java.util.concurrent.ExecutorService` import stays. I should check whether anything else in that file still needs it. The same cleanup repeats across several classes:
- `ContactsPlugin`: the raw-to-contact lookup, group listing and membership queries, and the `joinToString((Iterable) groupIds, ...)` call.
- `ContactGroupUtils`: `countGroupMembers` and `findGroup`.
- `QuerySelections`: its id selection builder.
- Other API-level checks: the `>= 29` comparisons in `TextLayoutParams` and `TaskRunnable` become `Build.VERSION_CODES.Q`.

Doing these together keeps the style consistent.

Edge cases are mostly about keeping outputs fixed. Chunking must still split ids into groups of 900, so 2000 ids still produce three queries. Selection strings joined with `" AND "` or `","` must come out the same. Below API 33, `androidAccount` must still end up null.

For tests, existing coverage of the account resolution should pass unchanged. That includes the batch of 2000 ids producing three queries of 900, 900 and 200, the best-match raw contact selection from the data-id counts, and the default account being null below API 33. A mocked `ContentResolver` can record the selections and args to check that the query strings are byte-for-byte what they were before.